The login flow (LoginController) needs a consents manager to ask for a controller id, but the app component offers none for it to be given. This build gathers no consents, so login should get a no-op manager that reports no id. There should be one instance shared across the app.

The app component wires app-wide providers, such as spatialBuzzProvider and listenerRegistryProvider, each wrapped in ScopedProviders.scoped so there is one instance per app. Nothing there yet supplies an AppConsentsManager, which LoginController probably needs. The other half of the work makes NoOpConsentManager implement AppConsentsManager. Its getControlledId returns null, so login leaves the controller id out. That fits this build, which gathers no consents.

I'll add appConsentsManagerProvider. It scopes ConsentManagerProvider.InstanceHolder.INSTANCE rather than building a new NoOpConsentManager in a lambda. That way the consents manager probably stays the same object that already serves as the ConsentWebViewHost, and doesn't become a second copy. I still need to check what that holder actually hands back. I also need to check that LoginController's wiring reads from this new field. A test should confirm that get() returns the same instance every time and that getControlledId yields null.